The heal screens no longer build against the current shared HealViewModel and the current AndroidX lifecycle library. HealDetailFragment, and the other heal views and fragments, still call the view-model through getter-style methods such as getInstance() and getSceneItem(). They also attach the view lifecycle owner through the static ViewTreeLifecycleOwner.set call, which a Kotlin caller can no longer use with the lifecycle version in the build. I want these callers moved to the view-model's property-style API and to the supported lifecycle-owner call. Playback, countdown and background behaviour must stay exactly as they are today, so the heal feature compiles and works unchanged.

HealDetailFragment takes its view-model with HealViewModel.getInstance(). It reads the current scene through getSceneItem() and getSceneInfo(). Those calls serve several places: the one-shot reads in loadBackgroundImage, in the Glide listener that checks the loaded URL against backPic and backPicPor, in resetRecyclerViewData, and in the play-button fallback that calls setPlayMode(getSceneItem().value, true). The same flows are also collected inside the dataJob coroutines. In three spots the fragment attaches viewLifecycleOwner to a custom view with ViewTreeLifecycleOwner.set(this, viewLifecycleOwner). Those views are the mini player view, HealCountDownLayout and the time-selector view. Each one needs a lifecycle owner in its view tree for its own observers.

There are two reasons these calls break. First, HealViewModel now exposes its singleton and its state as Kotlin properties: instance, sceneItem, sceneInfo, and in HealMainFragment canTryProfit and inTryPeriod. The old getter names are no longer there to call from Kotlin. Second, in the lifecycle library now in use, the view-tree owner setter is a Kotlin extension function. Kotlin code has to call setViewTreeLifecycleOwner on the view. The static-style ViewTreeLifecycleOwner.set form only resolves from Java. Both problems stop compilation.

The fix is a plain rename at each call site. I keep the same semantics and use the property or extension form. I won't add getter shims back to the view-model for compatibility. Doing so would keep two names for the same state and would hide which callers are still on the old style. Where the fragment uses HealViewModel's other methods, such as getMvPlayer(), isHealActive(), isPlaying() and getRecentPlayHistory(), the callers in this change keep the method form, so I leave them alone. The import switches from ViewTreeLifecycleOwner to the setViewTreeLifecycleOwner extension. The lifecycleScope import stays.

Behaviour has to stay identical. sceneItem and sceneInfo must be the same flows that the old getters returned. The collectLatest consumers in dataJob must keep cancelling stale work the same way: reloading the background, updating the play icon, and resetting the recycler data. Null handling must not change either. loadBackgroundImage still returns early when sceneItem.value is null. The Glide listener still returns true when the resource or the current scene is null. resetRecyclerViewData still falls back to an empty list when sceneInfo.value is null. For the lifecycle owner, the new call must bind the same viewLifecycleOwner and not the fragment itself. If it bound the fragment, the views' observers would outlive the view.

Other callers need the same treatment: HealMainFragment, HealCountDownLayout, HealElementListView, HealVolumeDialogFragment, HealShowDataUploadElement, HealSpaceTuningItemView, and the fragment extension helpers observeSceneItem, observeTherapyInfo and handleSceneTitle. HealCountDownLayout and HealSpaceTuningItemView also call ConstraintSet through single-letter methods whose meaning is unclear (p, y, v, h0, f0, w, x). They fail to build in the same pass. From each call's arguments, and the calls on either side, they most likely stand for clone, constrainWidth, constrainHeight, setVerticalBias, setMargin and the percent-size setters. I should confirm each mapping so the layouts keep the same constraints. I also need to search the rest of the project for any remaining getInstance(), getSceneItem() or ViewTreeLifecycleOwner.set calls.

For verification, the main check is that the heal module compiles. A test should pin down three things. Changing sceneItem still triggers one background reload and one play-icon refresh. An empty sceneInfo still yields an empty adapter list, apart from any history entries getRecentPlayHistory adds. Each of the three custom views reports viewLifecycleOwner from its view-tree owner lookup after onViewCreated. A layout check on HealCountDownLayout should confirm the title keeps its 0.2 vertical bias and the elapsed text keeps its 12 dp top margin.